In BottomSheetContent's composition setup, the composite key hash is written to the node through ComposeNodeUpdater.applyKeyHash. It should go through the shared key-hash update routine that the project's other composables probably use, so bottom sheet content records its key hash the same way.

Inside the node-emitting block of BottomSheetContent, the code sets the resolved composition locals. It then fetches the setter from Companion.getSetCompositeKeyHash(). When the composer is inserting, or the remembered value differs from keyHash, it calls ComposeNodeUpdater.applyKeyHash with keyHash, the composer, keyHash again and the setter. My need is to send this one call through ReceiveLogShims.updateCompositeKeyHash with the same four arguments. I still need to check that this shim exists with a matching signature and that it remembers the value and applies the setter the way the old helper did. If it skipped the remember step, the guard would fire on every recomposition.

I keep the condition, the argument order and the nearby setIfChanged calls for the locals and modifier1 exactly as they are. That way only the helper changes, and I don't touch the general setIfChanged path. The only edge case is the inserting-versus-recompose split, and the existing guard already covers it. A test should compose the bottom sheet, recompose it with the same key, and check that the setter is not applied a second time.